The adapters that size their cells from the screen width, Type42Adapter among them, still call the old activity-tracking helper AppManager and the old density converter DensityUtil. The project is moving to the replacement utilities, ActivityStackManager and DensityUtils, and these call sites need to go with it. The aim is one consistent set of helpers, without changing any cell widths.

Type42Adapter reads the screen width once in its constructor. It gets it from AppManager.getAppManager().currentActivity(), which means some activity has to be on the stack when the adapter is built. In convert it sets each image to half of that width minus 30dp, converted with DensityUtil.dip2px. The home-exam branch, which loads from the path getFilePath returns rather than from the URL, does not depend on either helper.

The project-wide move is to ActivityStackManager.getInstance().getTopActivity() and DensityUtils.dp2px. I'm swapping those in here as direct one-for-one replacements. The two-per-row arithmetic and the moment the width is read stay exactly as they are. I'm not using this pass to rework sizing, for example by measuring the parent or using display metrics, because the other adapters in the same sweep (MyListenerAdapter, ReadOptionAdapter, LineAdapter and others) get the same mechanical replacement.

I still need to confirm two things. First, that getTopActivity returns the same activity currentActivity did, including what happens when the stack is empty, where a null would now fail in the same place. Second, that dp2px rounds the same way dip2px did. A good test builds the adapter with a known activity on top and checks the cell width. At 1080px and density 3 it should be (1080 − 90) / 2 = 495px.